The welcome-screen tests are flaky on slow machines. They wait a fixed number of ticks and then check the state or pixels once: for the logo-to-menu handoff, for the music and story toggles in the welcome bar, and for the back-key dialog. When frames run slowly, the menu or dialog has not appeared yet and the assertion fails, even though the game behaves correctly. The tests should pass no matter how fast the machine is, while still checking the same screens, positions and final state.

Right now `startShowsLogoThenIntroMenu` waits 80 ticks and then asserts that `GameView.getGv().land` is non-null and that MENU_BUTTON is at 350,323. The toggle test waits 20 ticks after each tap before checking TOGGLE_HIDDEN or ITEM_OFF. The back-key test waits 2 ticks before looking for the dialog colour. All of these guess how long drawing takes. `waitTicks` probably measures wall-clock rather than game ticks, so a slow machine falls behind the guess.

I'll turn each of these into a polling assertion with `host.until(condition, limit)`. For the intro, I'll first wait up to 400 for `land` to be set and then wait up to 30 for the button pixel. The old check on `land` now lives inside the first condition, so the `assertNotNull` import goes away. The toggle checks get 30 each, and the dialog gets 20. The `welcomeState == 1` check stays as it is, because it comes after the menu has been seen. The taps that follow the waits (at 120,441 for sound and 400,312 for OK) are unchanged, and the sound assertions stay direct. Those are immediate effects of the tap, not animation.

I don't want to inflate the fixed waits instead. That would slow every run and still leave no real guarantee. The `Host` helpers have the same problem: `welcome()` and `tap()` use fixed waits. Those are being moved onto waiting for state or for actual game ticks, so these tests can rely on them. The limits I pick are upper bounds, not delays, so a fast machine still finishes quickly. The tests should still pin down the exact pixel positions and colours, and the final `welcomeState`.